Code outside the language package has no shared way to pick which of an object's language bundles a user should see. It needs the bundle in the user's first preferred language that exists, else the primary one, else any, else none. Job profiles should use the same rule, so the right text appears without each caller writing its own loops.

Today LanguageMapper can compute an assignment's language preferences. Its only bundle picker is the package-private selectBundle. That method works on an ImmutableTable of LanguageSummary keyed by object id, and it returns an Optional. The new callers hold a plain list of LanguageBundle2 for a single object, so that method does not fit them. LanguageTranslator2 already repeats the same rule inline for LanguageBundle rows, without the fallback to any bundle. I don't want another copy of that logic, so I will add a public overload on the same class that takes the Assignment and the list. It walks getLanguagePreferences in order and returns the first bundle whose language matches. If none matches, it returns the primary bundle, then the first bundle. For an empty list it returns null, matching the nullable style the callers use.

For job profiles, the record is loaded with only its primary bundle, so getBundle wraps that in a singleton list. It then returns the bundle whatever the user's languages are. I still need to check that getPrimaryBundle can never be null. If it can, the language or primary check would be called on a null element. Tests should cover preference order, a bundle that is both primary and a match, the fallback to the first bundle, and the empty list.